In the episode player, the subtitles dialog does not show the subtitle tracks. It opens on the wrong renderer, so viewers cannot pick or switch subtitles. The dialog should list the text tracks, matching what the movie player is meant to do.

The subtitles dialog in EpisodePlayerActivity takes renderer index 3 as the text renderer. It reads getRendererType(3) to decide allowAdaptiveSelections and passes 3 to TrackSelectionDialogBuilder. In this build the renderers are ordered video 0, audio 1, text 2, metadata 3, so index 3 is the metadata renderer. The dialog ends up offering the wrong track group. The movie player has the same mistake, and I am fixing it there too with the same order.

The smallest fix is to use index 2 in both places: the type lookup and the builder argument. A more robust option would be to search the mapped track info for the renderer whose type is text, instead of hardcoding a position. For now I am staying with the hardcoded pattern the audio dialog already uses, and I note in the comment that the order belongs to this build. If the renderer factory ever changes, this index has to be revisited. The adaptive-selection check compares against the literals 2 and 3, so with a text renderer it will be true only when getTypeSupport(2) is 0, which is fine for subtitles. A test should open the subtitles dialog and confirm it lists text tracks.